The analytics helper called EventLogger2 is hard to tell apart from the separate EventLogger that some screens also call. I want it renamed to a clear, descriptive name across the app. All event categories and labels should stay exactly as they are so existing reports keep lining up.

Today, SettingReminderActivity imports EventLogger2 and calls its static logEvent(context, category, label). It does this once in creation, and only when the intent carries from_notification set to true. It logs "checklist" / "提醒-提醒点击数". The same helper is used by the reminder notifier, the reminder adapter, the challenge day tracking, the feedback dialog, the calendar screen and the instruction adapter. WorkoutTabBottomSheetFragment calls both EventLogger2 and the EventLogger singleton for the same tap, which shows how easy the two are to confuse. The "2" says nothing about what the class is for.

I'll rename the class itself to EventTracker and update every import and call site. A deprecated alias that forwards to the new name would leave two names alive. The logEvent signature stays the same, and the category and label strings stay unchanged, including the unicode-escaped ones in FeedbackHelper. FeedbackHelper still needs a look to see how it resolves the class. A test should check that the notification-launch event still fires with the same arguments, and only when from_notification is true.